The new device-page tests each have to open a device or group card from the home screen before they can check anything. Cards can sit off-screen in the home grid. Each test needs one reliable step that reaches a named card, opens it and waits for its control page. Without it, every test repeats the same fragile navigation.

The shared test helpers already give me `DeviceStore.connect` and `ComposeTestRule.waitForText`, which polls for up to 15 seconds until a node with the text exists. Nothing yet opens a card. The device-page tests, including the group one for "Trio", all begin by going from home to a card's page. If I click by text alone, the click can miss a card that sits below the fold in the lazy grid. It can also hit a non-clickable text node with the same label.

So I scroll the node tagged "home" to the card with `performScrollToNode(hasText(name))`. Then I click the node that matches both the text and `hasClickAction()`, and wait for "Control" to confirm the page opened. This probably needs the home grid to carry the "home" test tag, which still needs a look. The tests themselves cover the helper: if any fails to reach its card, the helper is at fault.